The debug step readout on the mini-app loading screen is broken. The activity writes to `stepListener` on the entrance-check holder, but the holder only has `loadingCallback`, typed with an unclear backtick name. The loading activity should also be subclassable.

Today `GZLLoadingActivity` sets `GZLEntranceCheckInstant.stepListener` to an anonymous `IStepInfo` that writes each step into `binding.ideStep`, and clears it in `onDestroy`. The assignment only happens when `GZLDebugUtil.getBoolOverride(miniAppId ?: "")` is true; the clearing in `onDestroy` always runs. The holder has no such property. It exposes `loadingCallback`, typed as `GZLLoadingActivity$onCreate$2` through an import of that name. What that name resolves to is unclear, and it is not a type the activity can assign its `IStepInfo` object to. I will type `loadingCallback` as a nullable `IStepInfo`, drop the import, and point both the assignment and the cleanup in the activity at `loadingCallback`. Keeping the interface type is better than inventing a new listener property, because the holder should not depend on the view layer. I am also making the class `open` so it can be subclassed; any subclasses still need a look.

The holder is process-wide, and its comment says a value stays until it is replaced or cleared. So the reset in `onDestroy` has to stay, or the activity's binding would outlive the screen. Other code that calls `loadingCallback` probably needs checking against the interface's `onStepChanged`. A test should check two things. With the debug override on, a step change updates `ideStep`. After the activity is destroyed, `loadingCallback` is null.